The blackjack tables' view model and seat presenters refer to bindable properties that the BR id registry does not define. Examples are occupiedSeatsCount, isWatcher, videoSize, roundResults and the animation and card-bubble flags. Without ids for them, the blackjack screens cannot notify their bindings, and the module does not compile.

The BR class is a flat list of public static final int ids, and it currently ends at dealerMessage = 81. The new BlackjackViewModel declares @Bindable fields and getters such as videoSize, discoballVisible, cleanCardBubles, ubjTakenSeats, roundResults, showSideBets, animationDuration, animationUpdate and cardsUpdate. The UBJ seat presenter calls notifyPropertyChanged(BR.occupiedSeatsCount) and BR.isWatcher. None of those names exist in BR yet. Each needs a unique int id so that the notifications reach the right binding expressions.

I append the missing names after 81 as one consecutive run, which leaves every existing id unchanged. I group them under a comment for the blackjack tables. I also add context, which the blackjack bindings probably use as a variable. The spellings have to match the property names exactly, including cardBublesVisible and cleanCardBubles with a single b, or lookups will miss. I should check that no existing entry already uses any of these names. A build plus one notifyPropertyChanged round trip on the seat presenter should confirm the wiring.